PlainTextAdapter, like the other row adapters, is still built on the in-house BaseItemAdapter and takes untyped Object items. It should plug into the MultiType library's ItemViewBinder model, bound to MsgContentTextBean, so the lists are registered per bean type with typed binding.

Today PlainTextAdapter extends BaseItemAdapter, and onBindViewHolder takes a RecyclerView.ViewHolder and a plain Object. The body casts the holder to PlainTextViewHolder and the object to MsgContentTextBean before binding, so the item type is only checked at runtime. The sibling adapters (SingleTextAdapter, LinkTextAdapter, TwoTextAdapter and the rest) are moving to com.drakeet.multitype.ItemViewBinder in the same step, so this one has to move too or it breaks once the lists register binders by type.

I'll extend ItemViewBinder<MsgContentTextBean, RecyclerView.ViewHolder> and narrow the bind parameter to MsgContentTextBean. I'm keeping RecyclerView.ViewHolder as the holder type, not PlainTextViewHolder, to match the siblings, so the holder cast stays. The bean cast becomes redundant but harmless. I still need to check that the view-holder creation override matches ItemViewBinder's signature, and that the list setup registers this binder for MsgContentTextBean. A test should bind a MsgContentTextBean through a MultiType adapter, check that the link_text view shows its text, and confirm that no movement method is set.